The order repository's public methods (getOrderDetail, getRealFee, sendBill, getOrderStatus, reportArrival, reportDeparture, reportStart) declare their return type as `q`, imported from `g.a`. That name is unclear and does not match the reactive library's public Observable type, which callers and the neighbouring cancel-order repository are moving to. The signatures should name the library's real Observable type so the class builds against the published API and reads clearly. Each method should keep its current behaviour: the same requests, bodies, location filling and null rules.

Right now every method in OrderRepository ends by delegating to `api`. It calls the matching method on `api` and stores the result in a local typed `q<HttpResult<...>>`. It then returns that local. getOrderDetail and getRealFee hand the id or order number straight to the api. getOrderStatus does the same and returns an Integer payload that the caller interprets. sendBill first reads the cached VenusLocation from CacheModel, and if it is non-null it copies lat, lon and addr onto the SendBillRequest. reportArrival, reportDeparture and reportStart build a params map with lon, lat and addr, turn it into a JSON request body through JsonRequestBodies.Companion, and pass that to the corresponding endpoint.

The problem is the type. `g.a.q` is an odd, unclear name. Nothing in this class documents what it is, and it is not the reactive library's public Observable type. The cancel-order repository is moving to `io.reactivex.Observable`, and so are other callers that work with these streams. For this class to line up with them, its declared types must name the same public type. The api interface these methods delegate to probably declares Observable as well, but I still need to check that. If it does, keeping `q` here either fails to compile or forces every caller to depend on a name nobody can read.

The fix is to swap the import for `io.reactivex.Observable` and retype every signature and local. Java has no type alias, so I can't keep `q` as a thin rename. Wrapping or adapting the stream would add a layer for no gain. I also considered narrowing the single-shot calls like getOrderStatus to Single or Maybe, but that changes the contract for every subscriber and belongs in its own change. I'll keep the local-then-return shape too. It is harmless, and leaving it means this edit touches only types.

Behaviour has to stay exactly as it is. The generic payloads stay the same: OrderDetail, RealFeeResponse, Integer and Object. The location guard in sendBill still skips filling when the cache has no location, so the request goes out with whatever it already holds. The report methods keep their existing handling of a null orderNo and still compute lon from String.valueOf on the longitude. None of this logic changes, only the declared types.

Beyond this file, I need to look at the api interface so its return types match. I also need to find callers that store these results in `q`-typed variables or chain methods on them, and move them to Observable too. The cancel-order repository gets the same import change for cancelOrder. There is similar cleanup going on in the image-loading adapters and the colour helper, but it is independent of this class.

A test should mock `api` and assert that each repository method returns the very instance the api returns. For sendBill, it should check that lat, lon and addr are copied from a cached location when one exists, and left alone when the cache returns null. For the three report methods, it should capture the request body and confirm that lon, lat and addr are present and that orderNo follows the existing null rule. Beyond that, a clean compile of every caller is the main check that the type change is complete.